Gates in ItemDetector misbehave in several ways. After a gate opens, the torch and any pit floor are put back by something outside the server's main thread. If the plugin is disabled in the meantime, the restore never happens and the gate is left open. A vehicle that rides through a launching gate gets sped up on every move inside the gate's block, when it should be sped up once. A saved data file with an unreadable line, a line for an unloaded world, or a gate with no item ids can break loading and saving, and the other saved gates can be lost. Restores should run on the main thread and must still happen on shutdown. Launches should fire once. Bad saved lines should be skipped while every good gate survives a restart.

Right now a torch or pit floor that a gate removes comes back after a plain delay that runs outside the server's scheduler. The test only waits for it with Thread.sleep(1700). Because of this, world changes happen off the main thread, and stopping the server while a restore is pending leaves the gate open for good. My plan is to route each restore through core.restoreLater. It keeps the pending Runnable in a list and schedules a sync delayed task for 30 ticks. In onDisable, whatever is still in that list runs before Data.Save. Only cancelling the tasks would not be enough, because that leaves the block missing. Running restores twice must not happen, which is why the scheduled task runs a restore only if it can still remove it from the list.

The launch bug comes from the vehicle branch in playerListener. It multiplies the vehicle's velocity on every move event while the player is inside the gate, so the speed keeps compounding. I want the speed-up to happen only when the move crosses a block boundary in X or Z. In the test, the player first teleports and then makes a small move inside the same block. Then walkIn has to leave the speed at exactly 8, and the assertion gets a message so a failure is clear.

For persistence, stringToData only catches NumberFormatException. A line like "4:5" throws ArrayIndexOutOfBoundsException, and an unknown world gives a null World. Both cases should return null so that Load just skips the line. dataToString tries to cut off the last character even when the gate has no ids, and that throws. It also leaves a leading ';' before the first flag. Both need guarding. While I'm here I'm also loosening the msg pattern, adding world checks to the block comparisons, and using try-with-resources for the readers and writers.

The tests should pin down four things. First, nothing is restored by the sleep alone, and runFor(0) on the scheduler does the restore. Second, server.stop() brings back both the pit floor and the torch. Third, the torch test advances the scheduler instead of sleeping. Fourth, a data file that mixes a line for an unloaded world, a short line and a flag-only line still loads the valid gate, that gate works, and it is written back unchanged on the next save.